Tapping the address area in the shop search widget launches the compose search screen. It is guarded by a flag that belongs to the shop activity's refresh logic. That coupling can block the launch or disturb refreshes. The once-only launch should be tracked independently of activity refresh state.

Right now the touch handler in AddressCallback checks ShopBaseActivity.pendingRefresh and sets it to true before starting the compose search screen. That flag's name says it signals a pending refresh. Reusing it here probably means a refresh-driven reset or check elsewhere can either suppress the search launch or be tricked into thinking a refresh is pending. I want a dedicated static boolean, composeShopSearchScreen, on ComposeShopUtil in the config package. It would be set the same way to keep the "launch only once" behaviour. I am not adding a debounce inside the callback, because the guard has to outlive this handler instance. The compose screen also has to be able to see it.

The new flag needs a reset point. Probably the compose search screen clears it when it closes, and I still need to check that, or the second tap will never launch. I also need to look at what else reads pendingRefresh, so removing this write doesn't change refresh behaviour in ways I don't intend. A test should pin down three things. The first tap launches exactly once. A repeated tap while the flag is set does nothing. After a reset, the screen launches again.